Today the media picker button hands the preview screen nothing but a bare list of picked URIs. The screen cannot learn the preview mode, the send button's label, or whether to show a back control. It also previews non-content URIs such as file paths. The preview should open with that full context and show only content URIs.

Right now `MediaResultContract` is an `ActivityResultContract<List<Uri>, List<Bitmap>>`. Its `createIntent` wraps the input list in an `ArrayList` under `EXTRA_URIS` for `IntercomPreviewActivity`. With only URIs as input, the launch site has no way to carry the mode, the CTA label or the back-button choice. I could add more constructor parameters beside `kind` and `flag`, but those are fixed when the launcher is created, while the label and the file list belong to each pick. So I am changing the input type to a `PreviewRequest` holding `ContentPreview` items, a `PreviewMode`, a nullable `ctaLabel` and `showBack`.

For now `createIntent` still only puts the previews' URIs under `EXTRA_URIS`. How the other fields reach the screen still needs a look. `parseResult`, `kind` and `flag` stay as they are. The `ResultLauncher` alias and the picker button need to move to the new input type. In the test, the launch probably happens after a posted step, so the test idles the main looper before checking.

The test should pin down the order of operations. With a limit of 2 and three picks where the second is a `file://` URI, the limit applies first and the non-content URI is then dropped. The preview should get exactly one request: the first URI, `PreviewMode.Default`, the label "Send" taken from a `TextButton` style, and `showBack` false.